Across the status listeners, visibility is set with bare integers such as 8 and 0, and some spots need comments to explain what the numbers mean. Readers should see the named Android visibility constants instead, with no change in behaviour.

In SheetErrorListener's error handler, the MKLoader is hidden by calling setVisibility(8) after the refresh layout's a() call. Before "Some Problem on Server" is shown, a reader has to know that 8 means View.GONE. Other listeners do the same thing. BannerAdListener and ConfigResponseListener even carry comments that spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not clear on their own. I want to use View.GONE and View.VISIBLE from android.view.View, which means importing View in each file that doesn't already have it.

The constants are compile-time values equal to the old literals, so behaviour stays exactly the same. That makes this a readability change only, and the order of calls in each handler stays the same. Where a comment only explains the numbers, I shorten it to say what it means instead of deleting the explanation outright. I'll apply the same treatment to the sibling listeners, and to the "ads" preferences mode in PullRefreshResponseListener, which becomes Context.MODE_PRIVATE. A test has little to pin down beyond checking that the loader still ends up GONE after an error response.